Network calls throughout the app get their Retrofit API services from many differently packaged ServiceFactory.ApiClient classes, using getService, createService or create. LiveStatusHelper is one of them. These should be unified so every caller obtains services through one shared entry point, making the codebase consistent and easier to maintain.

Right now LiveStatusHelper.queryLiveStatus builds its ElearningRemoteApi by calling ServiceFactory.ApiClient.getService, imported from lib.core.net. It then chains getLiveStatus(request) with subscribeOn on the io scheduler through SchedulerHelper. Other callers do the same job through ServiceFactory classes in other packages, such as network.http.client, lib.net.core and core.network.api. Those callers use getService, create or createService, so one concept has drifted into several incompatible spellings. The fix is to point everything at com.obrario.libbase.bll.ServiceManager.getService, which the other presenters and views are switching to as well.

For this file the swap is small. I change the import and replace ServiceFactory.ApiClient with ServiceManager. The getService(ElearningRemoteApi.class) call, the getLiveStatus request and the scheduler setup stay as they are. I still need to check that ServiceManager.getService returns a service configured like the old factory's, with the same base URL and interceptors. I also need to confirm that getLiveStatus still exists under that name, since some other callers' API methods are being renamed. A test should check that queryLiveStatus still issues the getLiveStatus request.